The login screen code, and other view code in the project, wraps every findViewById lookup in explicit casts such as (EditText), (SAEditText) and (Button). These casts are redundant noise now that view lookups can infer their type, and they trigger IDE/lint warnings. The code should be cleaned up so lookups read plainly without unnecessary casts or leftover unused imports, with no change in behavior.

In onCreate, LoginActivity1 assigns username, password1 and password2 by casting findViewById results to EditText and SAEditText, and it wires the show_ciphers click handler through a cast to Button. Since findViewById is generic, the assignment target already supplies the type, so those casts add nothing. For show_ciphers, setOnClickListener is defined on View, so no cast is needed at all. Once that cast goes, the android.widget.Button import is unused and should go too. EditText and TextView imports remain, because EditText is still the type of username and TextView is probably still referenced elsewhere in the file. I want to check that the project's compile SDK provides the generic findViewById before relying on inference.

The same cleanup applies in ExpandableListViewAdapter, where holder fields and the group_checkBox local are all cast. There I also collapse two multi-line lookups and drop a duplicated viewHolder.type assignment. Behavior does not change: if an ID resolved to the wrong view type, the implicit cast fails at runtime just as the explicit one did. No new test is needed. A check that the login screen still inflates and that the show_ciphers click still opens its dialog is enough.